Screens in the query and picker flows pass IDs and types through bundles and intents using hand-typed key strings like "intent_id" and "intent_type". These are repeated across many files. A typo on one side would silently break a hand-off. The keys should come from one shared definition that every sender and receiver uses.

QueryDetailsFragment reads its id in initData with getArguments().getInt("intent_id"). The same literal is written by PickQueryTypeViewHolder and PickDifficultyFragment when they build result intents. It is read by QueryFragment, QueryCollectionFragment, PickUserFragment and QueryDetailsActivity. "intent_type" appears the same way in AskQuestionFragment and the type picker. Nothing ties a putExtra to its matching get, so a misspelled key just returns the default, such as -1 or 0, with no error. RouteTab already owns the routing helpers and request codes like REQUESTCODE_TYPE_PICK_QUERY, so I'll add INTENT_ID and INTENT_TYPE there. Each file that doesn't already import RouteTab, this fragment included, needs the import.

Behaviour must not change. The constants have to equal the current literals exactly. Anything that still uses the old strings, probably including RouteTab's own navigation helpers, needs a look so the writer and readers stay in sync. A test should pin down that a round trip with the constants still delivers the id to the reader.